The startup tasks use meaningless local names like nameSupport1 and result2. Readers cannot easily tell which value goes under which context key, or what other tasks read back. Locals should be named for what they hold, and the pointless Set cast dropped. Behaviour, keys and call order must stay exactly the same.

In deploy_0 the task builds a JPAConfigSupport and fills a HashSet named nameSupport1 with the single "<default>" unit name. It assigns that set to persistenceUnitNames through a (java.util.Set) cast, then stores the supplier from jpaConfigSupportSupplier under "proxykey73" as result2. Nothing here is broken. The names just say nothing, and the same generic naming (value, obj0, hashMap0, result0) appears in the related Agroal, ArC and Hibernate ORM tasks, which I'm renaming together so the whole set reads consistently.

I'll rename the set to persistenceUnitNames and the result to jpaConfigSupportSupplier. I'll also drop the cast, since a HashSet already is a Set, so the assignment compiles without it and stays behaviourally identical. I'm leaving configSupport0 and the key string alone; the keys in particular must match their readers exactly. No new test should be needed. The existing startup path should still run, and "proxykey73" should still hold the supplier.